In the route suggestions list, each row shows the origin in grey immediately followed by the bold "to" label, with no space between them, so the two words run together. The origin and the "to" label should be visibly separated so the row reads naturally.

Right now the row's adapter builds a SpannableStringBuilder from the origin (coloured #808080). It then builds a second SpannableString from getString(R.string.to), styled bold black, and puts that next to the origin. Nothing goes between the two spans, so the origin's last character touches the label. The destination has its own TextView, so it is not affected. The simplest fix is to append a single space to the builder right after the origin span and before the label. That keeps the colour span limited to the origin text. I could put a leading space in the "to" string resource instead, but that would be fragile: translators and resource trimming can drop leading whitespace, and any other user of that string would change too.

The space carries no span, so it takes the view's default styling, which doesn't matter for whitespace. The whole thing is still inside the existing try block, so a failure still leaves the row as it was. I'll update the comment to mention the space. A test should check that the origin view's text equals the origin plus a space plus the "to" label.